When the player walks into a diamond and collects it, the sprite that follows it in the player's list of world sprites stops keeping pace with the scrolling world for that step. It ends up out of place relative to the tile map. Every remaining sprite should move with the world on every step, even when another sprite leaves the list during that step.

Four loops in this class walk `this.children` with a live `elements()` enumeration and call into each child: the two scroll steps, which call `child.move` and collect into a `moved` Vector, and the two places after landing that reset `airborne` and reposition. A child can probably take itself out of that same Vector while it is being handled, as a collected pickup does. A Vector enumeration works by index, so everything after the removed element shifts down one and the next sibling is skipped. That sibling misses the step and drifts away from the tile map.

I'll give all four loops one private helper that copies the current elements into a fresh Vector and returns that copy's enumeration. Each pass then visits exactly the children present when it began. I'd rather do that than rewrite each loop to walk backwards by index or re-check positions, which would mean touching four different loop shapes. The early `break` on `m_state == 17` is unaffected. One thing to keep in mind is that a child removed later in the same pass is still visited from the copy. That looks harmless for moving, but it needs a look. A test should collect a diamond by walking right, let two frames pass, and check that the next sprite in `children` keeps its offset from the tile map.